On a device that uses a decimal-comma locale such as German, the saved conversion list shows its results garbled: the grouping separators that get turned into spaces no longer match, and decimals come out in the wrong form. Results should read the same in every locale, and a test should hold to that.

Rows in the saved conversion list build their result text with a DecimalFormat. After formatting, the adapter replaces commas with spaces, on the assumption that commas are grouping separators. A bare new DecimalFormat() follows the default locale, though. Under Locale.GERMANY the grouping separator becomes a dot and the decimal separator becomes a comma, so the replace turns the decimal comma into a space. I fix this by giving DecimalFormat the pattern "#,##0.###" with DecimalFormatSymbols for Locale.US. I keep setMaximumFractionDigits(2). The format is now fixed no matter what locale the device uses, and the adapter comment should say so. Rewriting the replace step for each locale would be more fragile, and the display convention is meant to be the same everywhere anyway.

In this test I set the default locale to Locale.GERMANY before saving the Kilometer to Mile conversion of 10 and opening SavedConversionList. The existing assertions on the row text then check the format under a decimal-comma locale. Robolectric restores the default locale before the next test. The ruler test gets a similar German-locale check in the same way.